In RxMapBuild, both request-body builders put the created RequestBody in a temporary local variable and only then return it. The extra variable adds nothing and clutters the code. Each method should return the body directly, and behavior should stay exactly the same.

Right now both buildRequestBody variants call RequestBody.create with the "application/json;charset=UTF-8" media type, assign the result to a local requestBody, and return that local. The map-based variant first serializes build() with Gson, which leaves out null values. The String variant sends the given string as-is. The local variable is never read anywhere else, so I'll return the create call directly. The same cleanup is going on elsewhere in the project, for example the VPN check in GlobalHelper, so this matches that style.

This only restructures the code. The media type, the Gson serialization and the handling of nulls stay the same, and so do the method signatures, so callers need no changes. No edge case changes. An existing test, or a new one, should pin down that the body's content type and its serialized bytes are the same as before, including a map that holds a null value.